Fragments still use Java-style getters: each one overrides `getLayoutResId()` and `getViewModel()` and keeps a private view model field on the side. Activities already declare `layoutResId` and `viewModel` as abstract properties. Fragments should follow the same Kotlin property style so the two base classes stay consistent and subclasses have less boilerplate.

At present Step11Fragment overrides `getLayoutResId()` to return R.layout.fragment_qualify_step11. It also overrides `getViewModel()`, which just hands back a private lazy `viewModel` built through ViewModelProvider with the Kodein factory. Because BaseFragment's abstract members are functions, every fragment has to wrap a field in a getter. BaseActivity already uses abstract `layoutResId` and `viewModel` properties, so the fragment side is the odd one out. Turning BaseFragment's members into abstract properties means I can drop the wrappers. The existing lazy delegate then becomes the override itself, which lets me keep lazy creation rather than switching to an eager initializer.

The base `viewModel` becomes public abstract, so the fragment's override can no longer be private. Every other BaseFragment subclass also needs the same edit, or it won't compile. Callers of the old getters need a look too, along with other accessors such as the location request type. There is little logic here to test. A smoke test that the fragment inflates its layout and observes its view model would be enough.